The DI factory classes import Factory and Preconditions from an unclear package `L7` and Provider from `e8`, and they call an opaque `Preconditions.c`. Point them at the real Dagger and javax.inject types and the descriptively named null check, so the code compiles against standard libraries and reads clearly.

Today AppModule_ProvideFeatureFlagServiceFactory imports Factory and Preconditions from `L7` and Provider from `e8`. It wraps the module's provideFeatureFlagService result in `Preconditions.c`, and a comment names that same `c` call. It is unclear what those packages are. The intent is plain enough: a Dagger-style factory that rejects a null result from a provides method. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I swap `c` for checkNotNullFromProvides, which is the check Dagger uses for provides methods, and update the comment to match.

I don't write a local shim for `L7` and `e8`, because that keeps the opaque names alive. The same edit is needed in every sibling factory: the IterablesModule factory and the CoreUIViewModelModule view model factories. Their casts and argument order stay as they are. I still need to check that every `L7`/`e8` reference across the project is gone and that the Dagger dependency is declared. A test should confirm that a null from the module method throws and that a non-null service comes back unchanged.